Several callback and logging methods in MTWebSdk have meaningless parameter names like `i`, `s` and `s1`. The X5 download progress callback and the TBS log bridge's `writeLog`, `d`, `e`, `i`, `v` and `w` are among them. Anyone reading or debugging the logging glue has to guess which argument is the tag and which is the message. These parameters should carry descriptive names, and logging output and behaviour must stay exactly as they are. This is part of a wider cleanup of the same naming habit elsewhere in the codebase.

Today `TbsDownloadListener.onDownloadProgress(int i)` formats `i` into "x5 download progress : %d ". The log bridge overrides `d`, `e`, `i`, `v` and `w` with `(String s, String s1)` and formats them as "tbs_x: %s %s" through `WebViewUtils.logInfo`. `writeLog(String s)` has an empty body. The names tell nothing about meaning. In the override named `i`, a parameter also called `i` elsewhere in the class makes it worse. From the format strings, the first string is the log tag and the second is the message, so I'll call them `tag` and `message`. The progress integer becomes `progress`, and `writeLog`'s argument becomes `message`.

This is a pure rename. Java ignores parameter names for overriding and call binding, so the `@Override` methods still match their supertype. The format strings, argument order and `Locale.getDefault()` usage all stay as they are. The log text is therefore byte-for-byte the same. I'll leave `writeLog` empty as it is, since changing its behaviour is outside this cleanup. `onDownloadFinish(int i)` keeps its name here; I still need to decide whether it gets `errorCode` or similar, but that isn't required for this task.

The same pattern gets fixed in sibling classes: `TextHolder` and `StringHolder` constructors take `value`, and `onBitmapLoaded` takes `picUrl`. Nothing outside needs adapting, because callers pass arguments by position. A test could stub `WebViewUtils.logInfo`, call `d("T", "M")` and assert the message "tbs_d: T M", which confirms the tag stays first. A similar check on `onDownloadProgress(42)` would confirm the progress text is unchanged.